When an offer redirect lands on the wrong app package, the flow records a "wrong_app" failure but then continues as if it succeeded. Separately, reporting an install failure sends the failure report to the backend twice. Both should happen exactly once.

In the redirect-completion path, I extract `appPackage` from `offer.appDetails`, and if `isSamePackage` says it doesn't match, `failInstall(offer, "wrong_app", listener)` runs. Nothing stops execution after that, though. So we fall through to `attachInfo.cancel(this, "RedirectTracker Complete")` and the tracker event "engage_redirect_success". A single mismatched redirect therefore gets logged as both a failure and a success, plus whatever follows. The fix is an early `return` after `failInstall`, matching the `?: return` guard just above. I'd rather not wrap the success path in an else, because that adds nesting for no gain.

In the failure coroutine, `userApi.initForTesting(offerId, failReason)` is called once before `listener?.getDrawableState(offer, 1003)` and once again after it. That duplicates the server-side failure report, so I drop the second call. Tests should check that a wrong package produces no success tracking and no cancel, and that a failure calls `initForTesting` only once and still notifies the listener with 1003.